The rental list test can leave a request still running when it starts filtering or finishes. The default-facilities request, which only logs its answer, may outlive the test and spill into later tests or the next server. The test should wait for it.

Right now the rental test opens page 0 of the hub and waits only until the list adapter holds 3 items. Then it picks the 2000-3000 price filter. The screen also fires a separate request for the default facilities. That request changes nothing visible and only writes its answer to the log under the "config" tag. Nothing waits for it, so its worker thread can still be running when the filter is picked or when teardown stops the server. The shared teardown is about to wait for leftover worker threads before it stops the server, so an unwaited request here would probably just stall that wait or race with it.

The only sign that this request is done is the log line. So right after the list reaches 3 items, I wait until ShadowLog.getLogsForTag("config") is non-empty. I could use the generic worker wait instead, but waiting on this specific answer keeps the test's intent clear. A comment will note that the request only logs. The test should still pin down the filtered count of 1.